Android version checks across the app compare against bare API numbers such as 18, 14, 11 and 10, and `@TargetApi(18)` does the same. Readers have to remember which release each number means. The checks should name the Android version they gate, and behaviour on every device should stay the same.

In MainActivity.onPause the method is annotated with a bare API level of 18. It tests `Build.VERSION.SDK_INT >= 18` before choosing `SCREEN_ORIENTATION_FULL_USER` over `SCREEN_ORIENTATION_USER`. The same kind of magic number shows up elsewhere in the project: `<= 10` in the picture-save callback, and `>= 14` and `< 11` in the camera focus and preview-size code. The fix is mechanical. Each integer becomes the matching `Build.VERSION_CODES` constant: JELLY_BEAN_MR2 for 18, ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11 and GINGERBREAD_MR1 for 10. These are compile-time constants with exactly those values, so the comparisons do not change. I could instead wrap the checks in helper methods, but that adds indirection for a readability-only change.

The risky part is the mapping, not the comparison operators. Each operator has to stay as it is: `<=` in the save callback, `<` and `>=` in the camera code. Each constant has to match the number it replaces exactly. The existing comments mention "API 18", "API 11" and "API 14", and they stay accurate. Behaviour does not change, so no new test is needed beyond confirming that the build compiles.